When the walkthrough screen is recreated from saved state, for example after the process is killed in the background and restored, its pages come back blank. The title, message and image resource ids are lost, so nothing sensible is shown. Restored walkthrough pages should show the same title, message and image they had before. Users returning to the app should not see an empty walkthrough.

Right now newInstance stores titleResId, messageResId and imageResId only in plain instance fields. The Javadoc already admits the flaw: when the system rebuilds the fragment from saved state, it calls the no-arg constructor, so the ids are 0. setRetainInstance(true) keeps the fields across configuration changes, but it does nothing once the process is gone. onSaveInstanceState saves only the content string. Putting the ids in the fragment arguments is the standard fix. The framework saves and restores arguments with the fragment, so onCreate can always read them back. I could also write the ids into outState, but then every path that recreates the fragment would have to handle a bundle that might be missing. Arguments are set once, at construction.

I'll put the three ids into one int array under "resIds" and read it in onCreate, overwriting the fields. Every instance comes through newInstance, so getArguments() should never be null. The fields are still set directly in newInstance, which is harmless. I'll update the Javadoc and the onSaveInstanceState comment so they match. A Robolectric test should save the WalkthroughActivity state, rebuild the activity from it, and check that titleTextView shows the connect title string, not an empty or missing one.